In a live room, each successful room-info response with a non-empty agenda adds another agenda timeline to the screen. The room should show one timeline, and a later response should refresh its agenda items instead of stacking a duplicate view.

Today, whenever the room-info callback in BaseRoomActivity has a roomTopView and gets data whose chatAgendaList is non-empty, it builds a fresh RoomTimeLineView on the R.id.room_time_line_view container. It then calls addToParent and subscribeActivityLifeCycle, and sets the agenda beans. Nothing checks whether roomTimeLineView already exists. A second successful response therefore attaches a second view and a second lifecycle subscription. The old instance is probably left dangling in the parent.

I'll create, attach and subscribe the view only when roomTimeLineView is null. After that, every response just calls setAgendaBeans on the existing instance. I prefer this to removing and re-adding the view, because setAgendaBeans already refills the view and keeps the host's place in the agenda. An empty or null agenda still adds nothing, and an existing view keeps its old items in that case. I still need to check that setAgendaBeans resets its internal index cleanly. A test should pin down the host's up/down controls: with a three-item agenda, stepping down to the last item and back up should leave down_bt visible.